Top-level chapters in the exercise-error, favorite and chapter-list screens are parsed into a type meant for auth tokens. The chapter id is stored in a field called token, the chapter name in userId, and the question count in expiresAt. Anyone reading these loaders or the list adapter has to rely on comments to work out what each field holds, and a mistake would be easy to make. Top chapters should be held in a type whose name and fields plainly describe chapter data, with unchanged behaviour.

Right now ExerciseErrorLoader reads each entry of the top-chapter array into a TokenInfo. It puts chapter_id into token, chapter_name into userId and question_num into expiresAt, with -1 as the default. It reads chapter_parent_id and discards it. It then uses each token as the key to look up the sub-chapter array in second_chapter and to fill the map, so a chapter with no entry gets an empty list. The same reuse appears in FavoriteChapterLoader (favorite_num), LoadChapterListTask (chapter_question_total) and ExerciseListAdapter, which reads token for the map lookup and userId for the group title. None of this is a bug. The problem is only that the names mislead.

I am adding a dedicated TopChapter class with chapterId, chapterName and questionCount. I prefer that to renaming TokenInfo's fields, because TokenInfo may well still be used for real token data elsewhere. That needs a look before anything is touched. I keep the field types the same: strings for the id and name, and an int for the count. The defaults of "" and -1 and the ignored parent-id read stay as they are, so behaviour does not change. The comments describing the key mapping get rewritten in the new terms.

Every cast and field access has to move over together. In this loader that means the cast in the second_chapter loop. Across the other files it means the other loaders, the adapter, and the LoadChapterListTask code that matches fragment.name against each chapter's id. A consumer still casting items of the raw lists to TokenInfo would throw a ClassCastException at runtime rather than fail to compile, because those lists are raw. A test should feed a sample response through each loader. It should check that chapterId, chapterName and questionCount are set, with -1 when the count is absent. It should also check that every chapterId is a key in the map, with an empty list when second_chapter has no entry for it.